The add-feed-event lambda reads the user id straight from the source's `userId` field for profile, add-user and remove-user clicks. It should get the id through the source's public getter instead, so it no longer depends on that field being reachable from outside.

AddFeedEventLambda switches on a case index. Case 0 builds a ProfileClick, case 1 an AddUserClick, and the default builds a RemoveUserClick. Each one reads `this.source.userId` directly and passes the new event to `onEvent.invoke`. Reaching into the field ties this class to the source's field layout. If that field becomes private or is backed by a property accessor, direct access stops compiling or skips any logic in the accessor. I switch all three branches to `this.source.getUserId()`. Using the getter in every branch keeps them consistent instead of fixing only one.

The comment says the id is read when the lambda is invoked, not when it is built. The getter call keeps that behaviour because it still runs inside each branch at invocation time. I need to confirm the source type actually exposes `getUserId()` and that it returns the same value as the field. A test should change the source's user id after building the lambda, invoke each case, and check that each event carries the current id.